Across the app, values that already have the type their consumers expect are still run through toInt(), toDouble(), toFloat() or toLong(). These redundant conversions add noise and can hide real type mismatches. Remove them so that values pass straight through with unchanged behavior.

In getSubText, workoutInfo.timeTaken is converted with toInt() and workoutInfo.distanceMeters with toDouble() before falling back to 0 or 0.0 and going to dateDurationDistanceSpeedFormat.format. The code probably still compiles cleanly without those calls, which means timeTaken is likely already an Int and distanceMeters a Double. If so, the conversions do nothing. I will drop them and keep the elvis fallbacks, so a missing value still shows as zero. I will not add casts or new helpers, because what is needed is less code, not different code.

The same pattern appears in other places, for example the pending-workout DAO lookups. There, a comment about narrowing the id to Int, with large values wrapping, goes away once the id is passed directly. Each removal only holds up if the source type already matches. I will confirm that by compiling rather than assuming it. A test should pin down that a null duration or distance still gives a subtext built from zero.